When a configuration ini has been loaded, asking the engine settings for a key that ini lacks still returns the value from ini/RiskEngine.ini. The two sources get mixed silently. Once a configuration is loaded, a missing key should give null. The default ini should serve only before any load.

Today GestoreProperties.getProperty asks GestoreConfigurazione first. When that gives null, it falls back to getIniDefault(). The fallback exists so settings can be read before any explicit set-up, for example ClienteFactory reading CLIENTE while its class loads. But nothing limits it to that window. After a real init, a key missing from the loaded ini, and with no PromVariable of that name, quietly inherits the default file's value. I could make the fallback depend on whether proprieta is empty. But a loaded ini can legitimately be empty, or hold only variables, so emptiness doesn't mean "not loaded".

Instead I keep a volatile flag in GestoreConfigurazione. It is set at the end of init, after proprieta and variabili are swapped in, and isCaricata exposes it. An init that fails before that point leaves the flag false, so the default ini stays in use. The flag never goes back to false.

GestoreProperties then returns the configuration's answer alone once the flag is set, and the default ini only before that. Its class comment has to say this. A test should pin down two things. Before init, a key from RiskEngine.ini resolves. After init with an ini lacking that key, the same key gives null.